The Tencent Weibo list adapter only works inside the search screen, because it depends on that screen's helper for images. The movie detail page now needs to show Weibo posts about the film, found by searching on its title, and that page shares one image cache across its tabs. The adapter should work with any caller's image loader. Recycled rows should show the default thumbnail until the real picture arrives, never a stale one.

Today QWeiboAdapter is built with the search activity's `searchHelper`, and `getView` asks `this.imageLoader.displayImage` for the profile head, the status thumbnail and the retweet thumbnail, passing `defaultThumbnail` along with the tag index. To host the same list inside a widget on the movie detail page, the adapter has to take an `ImageLoader` directly. That loader belongs to the page and is not closed by the list. Both search listeners then pass `activity.imageLoader` when they build the adapter instead of `activity.searchHelper`. I'll also reset `activity.loading` in the refresh listener so a finished refresh doesn't block the next load.

In `getView` I'm switching all three image calls to the loader's `displayImageWithPlaceholder`. This keeps the same `CacheKey(..., 3)`, the same view, the same tag index (`index`, `index + 1`, `index + 2`) and `defaultThumbnail`, so placeholder handling is an explicit part of the loader's contract and not implied by the plain call. That matters because rows are recycled: the code already resets visibility on every branch for that reason, and the image views need the same care. I still need to check the loader's implementation and any other callers of `displayImage`. A test should scroll a list with mixed pictured and picture-less statuses and retweets. It should confirm that each recycled row shows `defaultThumbnail` until its own image loads, that no image lands on a row whose tag has since changed, and that both the search screen and the detail-page widget render the same way.